In the login window's callback for when the second page-source fetch finishes, the local variable that holds the extracted admin block is named 管理配置. That name is unclear and may clash with another identifier in the project. It should get a plain, neutral name. The download address, merchant ID and merchant key must be read exactly as before.

Right now 多线程2$取网页源码2完毕 pulls the text between "<admin>" and "</admin>" out of 源码 into a local called 管理配置. From that local it reads the download address, 商户ID and 商户key. It then saves the full 源码 under "admin" and updates APP下载地址 only when 地址 is not empty. The only thing I want to change is the local's name. The reason is probably that 管理配置 collides with or shadows another identifier of the same name elsewhere, or at least reads confusingly next to one. I still need to check the rest of the project to confirm. I'll use a plain name, str, rather than inventing another Chinese-named local, so nothing else in scope can match it.

This is a pure rename. Every use of the local inside the method has to be updated, and nothing outside the method refers to it. The extraction calls, the marker strings, the 保存设置 call and the empty-string check on 地址 all stay exactly as they are. A test can feed the callback a source containing an <admin> block with all three attributes. It should assert that 商户ID, 商户key and APP下载地址 come out the same as before. A second case should have a missing 下载地址 and check that APP下载地址 is left untouched.